When a required view is missing from the BMI screen's layout, the failure message names the wrong thing. It quotes the layout id style name, such as 'lblTitle' or 'txtHeight', as if it were the field, but the activity's fields are called titleLabel, heightInput and so on. Anyone reading the crash has to work out which field was meant. The BMI binder should name the actual Java field in every message. For views that also carry a text watcher, the message should keep naming the method. The same fix is wanted in the other activities' binders, so the wording is consistent.

In the BMI activity's binder, each view is fetched with findRequiredView and then cast with castView. Both calls take a description string. The comment at the top of bind says findRequiredView fails when the id is missing from the layout and puts the field's name in its message. Right now, though, every description quotes an id-like name: 'lblTitle', 'layoutBMI', 'llContent', 'txtBMIIndex', 'radioGroupType', 'llFeetInches' and so on. Meanwhile the assignments go to titleLabel, bmiLayout, contentLayout, bmiIndexInput, typeGroup and feetInchesLayout. So the message claims a field name that does not exist on the activity.

The cause is simple. The fields on the activity have descriptive names, but the description strings use the layout ids' naming. They no longer match the target fields, and nothing checks that they do. At runtime the strings only show up in error text, so the mismatch goes unnoticed until something breaks.

I could close the gap from the other direction by renaming the fields or the layout ids to match the quoted labels. That would spread into the layouts and into every place in the activity that uses these fields, all to fix what is only diagnostic text. Changing the strings is the narrow fix. I leave the R.id arguments and the target assignments exactly as they are. Every view still resolves from the same id into the same field, so binding behaves the same. Only what a failure reports is different.

Four views need extra care: txtHeight, txtWeight, txtFeet and txtInches. Each one also gets a TextWatcher on the view just found, so its findRequiredView string has the form "field 'x' and method 'y'". For these I change only the field part, to heightInput, weightInput, feetInput and inchesInput. The method names changeHeight, changeWeigh, changeFeet and changeInches stay as they are. 'changeWeigh' looks odd. I don't rename it here, but whether the activity's method really has that name still needs a look. The castView string for these four carries only the field part, and it gets the same new name.

The other activities' binders have the same mismatch, so I'm updating them in the same pass to keep the wording consistent. That covers ExcercisesDetailActivity, MoreActivity and ExcercisesActivity. Two of those binders, ExcercisesDetailActivity's and ExcercisesActivity's, also contain explanatory comments about what the quoted label names. Those comments should be reread once the strings change, so they don't describe the old wording. I also want a quick check that no other binder still uses id-style labels.

For tests, one case should inflate the BMI screen with a layout that lacks one plain view, for example lblSummary. It should check that the exception message names summaryLabel. A second case should drop one of the watched views, say txtFeet. Its message should name both feetInput and changeFeet. A third case is a regression check: with the full layout, every field should still be non-null, and typing into each watched input should still reach its handler. That shows the binding itself did not move.